Several test classes each carry their own copy of the same few lines that pick an item from the most recent single-choice MaterialDialog: measure and lay out its list, then tap a row. ChildHealthTest does this for the newborn disease screening chooser. The copies should collapse into the one shared helper, so each test stays short and any later fix to row-picking lands in one place.

In ChildHealthTest, after tapping siv_newbornDiseaseScreening, the test takes the latest dialog's RecyclerView. It measures it at 1000 wide exactly and at most 2000 tall, lays it out, and clicks the view holder at position 4 (其他遗传代谢病). FollowupTestSupport already has pickInLatestDialog(int), which starts the same way, measuring the latest dialog's list at 1000 wide exactly. Its documented purpose is the same: to pick an item as a tap on its row does. It is package-private, though, and ChildHealthTest extends KidsTestSupport, not FollowupTestSupport. So the plan is to make the helper public and import FollowupTestSupport here, not to add a second copy to KidsTestSupport. ResidentRulesTest has the same copy and gets the same treatment.

The rest of the flow does not change. The positive action button is still fetched from the latest dialog, because the helper only taps the row and does not confirm. The helper's height spec should still be checked against the old AT_MOST 2000, so that position 4 still gets a view holder. The test itself should still pin down that choosing index 4 and confirming lets the "other" text field be filled and saved.